The cast controller dialog always shows its playback controls. Some screens need the dialog with only the title, subtitle and "stop casting" button, for example when nothing can be controlled. Callers should be able to show or hide the controls, and the choice must still apply when it is made before the dialog has been built.

Right now NLMediaRouteControllerDialog overrides onCreate only to look up the title and subtitle views and relabel the stop button (android.R.id.button1) through CastLocalizer. Nothing touches the control area, so the default playback controls are always visible. The parent class keeps that area in mDefaultControlLayout. It is only populated once the dialog's views are built, so a caller that wants to hide it right after constructing the dialog would hit a null layout.

I'll add a public setter that records the wanted state in a field defaulting to true. If the layout already exists, the setter sets it to VISIBLE or GONE straight away. At the end of onCreate, once the views exist, I re-apply the stored value. That way a call made before show() is not lost. I use GONE rather than INVISIBLE so the dialog shrinks instead of leaving an empty gap. Callers that want hidden controls still need a look to wire this up. A test should pin three things: the controls stay visible by default, a pre-show call to hide them is honoured after onCreate, and toggling while the dialog is shown takes effect immediately.